Two tests in NetworkHospitalsTest start with the same dozen steps. Each logs in, starts the claim form, opens SearchHospitalActivity, waits for the provider types and states, then picks NETWORK, Karnataka and Bengaluru. Only after that does each test do its own checks. Because the setup is written out twice, one copy can be changed while the other is not, and it is harder to see what each test actually checks. The shared opening should live in one place, so that each test reads as its own steps only and the tests behave as they do today.

Right now theHospitalFoundIsReturnedToTheClaimForm and pickingAnotherStateDropsTheCityOfTheFormerOneFromTheSearch open the same way, step for step. Each calls loggedIn and claimFormStarted, then starts SearchHospitalActivity with an empty Intent. Each waits until the server has received ClaimForm/ProviderType and then idles for ClaimForm/StatesName. Each picks NETWORK in the type field and Karnataka in the state field, idles for ClaimForm/CityName and picks Bengaluru. After that the first test types "care", searches and waits for the hospital list. The second test picks Maharashtra and asserts that the city field is empty.

I'll move that opening into a private helper, networkInBengaluruPicked. It runs the steps in the same order with the same waits and returns the activity, because both tests keep clicking and reading views on it. A Javadoc line will say where the search stands when the helper returns. I'm choosing a plain helper over an @Before method because the steps depend on a server that is stubbed in the test. The other tests in the class are probably set up differently, so a per-test setup would not fit them. The sibling test classes are doing the same kind of thing: they are moving a shared body into a helper in ClaimScreens.

The order of the idle calls matters. City names only load after a state is picked, so ClaimForm/CityName has to be awaited between picking Karnataka and clicking the city field. No new test is needed, since both existing tests still cover the behaviour. They should pass unchanged, which shows the helper reproduces the old setup exactly.